Page definitions need to be declared so that a page's name is known as a page and listed among the page names. Adding this extends the shared constant table in Main, which shifts its numbering. The style strategies, including this one, must still register their selector and "processed" dynamic rules under the same rule names and values. Otherwise style rules would be stored under the wrong names and lookups and duplicate checks would quietly break.

Today lifted1122 sets a dynamic rule keyed on outerSelector. It uses Main.const916 as the rule name and a tuple of Main.const917 with the selector as the value. It does this before the traversal, so the traversal sees the new selector. After emitting the definition, it adds a rule keyed on Main.const1002 under Main.const956 with value (Main.const957, Main.const1002). Because this is an add, not a set, a later call for the same element fails the duplicate check. The new page-declaration support probably inserts constants into Main ahead of these. After that, these indices move up by one, and the old numbers would refer to different terms.

I keep the set/add semantics and the control flow as they are and shift only the references: 916→917, 917→918, 956→957, 957→958. Main.const1002 and Main.constCons72 stay as they are. The same shift has to go into lifted1125, DeclareStyleFromRule, the e_551 strategy and lifted1140 (1022–1025 move up by one). The pair-rule strategy around 1814–1817 moves by four, so the offset is not uniform and each site needs checking against Main. A test should confirm that the selector rule can still be looked up after setting, and that a second emission for the same element is still refused.